Tapping an entry in the go-search results sometimes opens the wrong item: the listener looks up the tapped position in the history list, not in the results actually on screen. Taps should open the entry the user chose, and flag "3" entries should load that line's stations.

Right now `onItemClick` in GoSearchResultClickListener takes `paramInt` and indexes `activity.historyList`. The adapter behind this listener shows the search results, which probably live in `activity.list`. Whenever the two lists differ, the position maps to an unrelated `SmartBusDBean`. The user then lands on the wrong line or station, or gets an out-of-bounds error if the history list is shorter. So I need to index the same `list` the adapter renders. For flag "3", the code routes through `GoSearchActivity.access$3000`, a static helper whose name says nothing about what it does.

The sibling GoSearchListCallback is moving to named methods on the activity, such as `showProgressDialog` and `openNearestStation`. To match, I'll call a named method on the activity that takes `getLine_id()` and `getFback()` directly. I still need to check that the activity defines this method with the same arguments and doesn't keep it private. The other flag branches keep their current intent setup. A test should populate `list` and `historyList` differently and assert that tapping position N uses `list`'s Nth bean, and that a flag-"3" bean triggers the line-station request with its id and fback.